The techno-loop timing for the bock with headwear 6 is spread across bare numbers: the loop length (30) and the point where the sound starts and the headwear begins shaking (5). Name these values once so the loop timing can be read and tuned without hunting for literals.

Right now `shake` starts at `Misc.getRandomInt(30)`, probably somewhere below 30, so each bock's loop is staggered. When `Kopfbedeckung == 6`, it counts down every tick. Once it reaches 5 or less, the headwear shakes. At exactly 5, `MediaLib.SoundTechnoLoop` plays at a volume that falls with distance. The offset `shaky = shake - 5` is 0 or negative, which is why the comment about Java's sign-keeping `%` matters. The 30 and the 5 are tied to each other and to the sound, but nothing in the code says so. Changing one means finding every copy of it.

I'll add two class constants, one for the loop length and one for the shake threshold. I'll use them for the random start, the `<=` check, the `==` play trigger and the `shaky` offset, so all three threshold uses always agree. The comment says the counter restarts at 30, and that reset still needs a look to make sure it uses the same length constant. Behaviour should not change at all. A check should confirm that the sound still fires exactly once per loop, and that the shake offsets at thresholds 0 and −1 stay the same as before.